The event code that builds format and market values for shows calls the first-element helper through an unclear name, j.e0.o_2.d0, and the comments repeat it. Readers can't tell what it picks. Call it by its plain Kotlin collections name so the choice of genre and market is obvious.

Right now ShowEvent sets format and marketName to the LocationSourceType default. When the genre or market list is non-null, it asks j.e0.o_2.d0 for one element and takes getName or getDisplayName from whatever comes back, but only if that element is non-null. The comment explains the fallback, yet it still names o_2.d0, so nobody can see that the element used is simply the first one, or null for an empty list. I'll replace the call, and the name in the comment, with kotlin.collections.CollectionsKt.firstOrNull. That is the standard library routine these calls probably reach already. I'm keeping the null checks as they are rather than rewriting the logic.

The same unclear name shows up in StationEvent, AnalyticsTracker, RoomEpisodeEntity and HomeFeedBuilder. Some of those also use o_2.r and o_2.I0, which I'm renaming too. Only RoomEpisodeEntity imports o_2, so its calls have to change for that import to go away; the others name j.e0.o_2 in full. A test should pin down that an empty or null list keeps the default, and that a list with items yields the first element's name.